On the program tab, asking the media player service to play a new stream does not switch to that stream. If a stream is already playing, or one is paused, the service keeps playing or resumes the earlier track and ignores the new URL. A play command carrying a music URL should play exactly that URL, whether the player was playing or paused.

Right now, in `onStartCommand`, any intent with a "music" extra only appends the URL to `musics`. `current_item` never moves. A later play command therefore acts on whatever `current_item` already points at. When the player is paused, `isPause` is still set, so the play path probably just resumes the old track rather than preparing the new one. The fix belongs where the URL is appended. When the command is a play command (probably the `isPlaying` value read from the "playing" extra), I point `current_item` at the entry I just appended, `musics.size() - 1`. I clear `isPause` only when the new URL differs from the current entry. That way a new stream gets a fresh start, and re-sending the same URL while paused still resumes it. Searching `musics` for an earlier copy of the URL would also work, but the list already takes every URL without a duplicate check, so pointing at the newest entry is the simplest consistent choice.

A Robolectric test should cover two things. First, start on one stream, send a second one, and assert the shadow player's data source is the second. Second, pause, send the first stream again, and assert the data source switches back and the player is playing.